The generated Ro AVP classes, GSU-Pool-Identifier among them, depend on members whose names say nothing: a checked exception called `i` in package `a`, and overridden hooks called `a`, `k` and `l`. Readers and people maintaining the generator can't tell what they declare or override without digging into the base classes. These should get descriptive names, with the AVPs' behaviour left exactly as it is.

Today AvpGSUPoolIdentifier's value constructor declares `throws i`, imported from the `a` package. It overrides `a(ByteBuffer, int)`, which builds a new instance from a buffer and length. It overrides `k()`, which returns true here, and `l()`, which returns Standard.Ro.getApplicationId(). From the bodies I take these to mean the base exception for AVP construction, the parse hook, the grouped flag and the key code. I will use those meanings as names: AbstractDiameterException in an exceptions package, parse, isGrouped and getKeyCode. Renaming only this class is not enough. Each override is marked @Override, so DiameterAvp and the typed bases such as DiameterUnsigned32Avp probably need the same renames, or nothing compiles. Every generated sibling needs them too: GGSN-Address, IMEI, Flow-Number and GSU-Pool-Reference. That last one also uses `n` for the missing-AVP exception, `m` for the rule set and a buffer field called `cD`. The generator templates and doc comments that mention `a()` should follow.

This is a pure rename, so every return value stays as it is. That includes the true from isGrouped on this Unsigned32 AVP, while GGSN-Address and IMEI return false. Whether that value is correct still needs a separate look. Tests should pin down three things. The project compiles. parse returns an AvpGSUPoolIdentifier. getKeyCode and isGrouped return the same values they did before.